The ban lookup code in the join listener and in the check/list command paths builds a throwaway tBanDataSet filled with placeholder values and then overwrites it right away with the map lookup. This is dead setup that hides what the code really does. It should be cleaned up without changing behaviour.

In onJoin, the code declares defaultEnd, defaultSender and defaultReason, uses them to build a tBanDataSet, and then, inside the branch where the player's lowercased name is in getBanned() with a non-null value, reassigns tBanDS from the map. From the lines here, the placeholder object looks unread, since every use of tBanDS comes after that assignment, though the rest of the method still needs a check. The same pattern appears four times in CommandListener: the player and console "check" branches, and the two list loops. So I'm declaring tBanDS at the point of lookup, inside the guarded branch. I could keep the outer declaration and drop only the constructor call, but scoping the variable tightly makes it clear it only exists for a real entry.

One edge case matters. In the "check" branches only containsKey is tested, so a null value would still fail at tBanDS.banEnd, whether or not the placeholder is there. This cleanup changes nothing about that. Since this is a refactor, a test should confirm that a banned player is still refused at login, that an expired ban still falls through to the expiry handling, and that check and list print the same sender and reason text as before.